The enumerable editor behaves wrongly in its non-text-field modes. In combo box mode, setting a value that is not the "no value" case leaves the combo showing its old selection. In text area mode, making the editor read-only leaves the text area editable, and requesting focus never reaches the text area. When a generic enumeration qualifier returns something that is not an array, the editor fails with a class cast instead of reporting that no choices are available. All three modes should display, lock and focus consistently.

In the value-setting path for COMBO_BOX mode, the code only touches the combo in its inner branch: it selects index 0 and reads item 0 as the string value. In every other case it does nothing, so the passed value is never selected. I'll add an else that calls setSelectedItem(val). setEditable currently only deals with the text field and combo (the macOS gray-opaque handling), and never updates textArea. I'll set the editable flag on textArea first, guarding for null since it may only exist in TEXT_AREA mode.

requestFocusInWindow decides where focus goes from simpleTextField.isVisible() and comboTextField.isVisible(). That misses the text area entirely, and it depends on visibility, which may not be set yet when focus is requested early. Branching on editionMode is more direct and covers all three modes. Visibility is probably kept in sync with the mode anyway, but the mode is the source of truth.

For the TQGenericEnumeration qualifier, the result of getValue is cast straight to Object[]. A scalar or collection result throws ClassCastException, which the surrounding try probably doesn't treat as a validation failure. I'll check that a non-null result is an array. If it isn't, I'll throw ValueConvertionException("Not choice available") so the existing catch handles it like other conversion errors. Null still reaches setComoboBoxItems, as before; I need to check that it tolerates null.

Tests should pin down four things: the combo shows the set value, a read-only editor has a non-editable textArea, focus lands on the text area in TEXT_AREA mode, and a non-array enumeration result takes the conversion-error path rather than throwing ClassCastException.